The stats adapter for the library can read statistics about opening an issue, but nothing marks those open statistics as sent once the server has received them. They then stay pending, so the same data can be reported again. A way to flag an issue's unreported statistics as reported is needed.

The adapter extends SqlQueries and currently only reads. Its existing method opens a cursor and closes it in a finally block. It gets the database from AppContainer.getInstance().databaseHelper, and other code also reaches it through AppContainer.current(). The my_library_stats rows appear to have a reported column. I want a static update that sets reported to 1 for the given issue_id. It should be restricted to rows where reported is 0, so rows already sent are left alone and only the pending ones change. A parameterized whereArgs array keeps the issue id out of the SQL string.

For edge cases, getDatabase() may return null, so I guard against that and do nothing. Any exception from the update is passed to Logger.error rather than rethrown, which matches how other updaters handle failures. The method needs the ContentValues import. A test should insert reported and unreported rows for two issues and check that only the unreported rows of the target issue flip.